BannerDraggingLayout tracks the drag state as bare 0/1/2 integers and explains them in comments. The literals are easy to misread and can drift from what ViewDragHelper reports. The code should compare against the framework's named drag states, so isMoving and the dismiss check read clearly and stay correct.

Right now dragState starts as 0, with a comment mapping 0 to idle, 1 to dragging and 2 to settling. isMoving checks for 1 or 2. The view-drag-state callback fires a dismiss only when state == 0 and move is true. These values are probably meant to match what ViewDragHelper passes in, but nothing in the code ties them to the helper. A reader has to trust the comment, and a typo would not stand out.

I'll use ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING in the initializer, in isMoving and in the idle check, and drop the mapping comment. Behaviour should stay the same provided those constants really equal 0, 1 and 2, which I should confirm. Defining private constants of my own would just copy the framework's meaning. I'll leave the separate 0–3 direction codes alone, since they are not drag states. A test should check that isMoving is false at idle and true while dragging or settling, and that a dismiss is still reported only when the view goes idle away from its origin.